Several UI classes, including SecondsPickerDialog, still pull their view ids from a bare top-level `res.IdRes` package instead of the project's `ak.im.res` resource package. Point them at the project's id resource class so resource references resolve consistently under the project's package namespace.

Right now SecondsPickerDialog inflates `LayoutRes.secondsview` from `ak.im.res`. It then looks up `cancel_t`, `confirm_t` and `seconds` through `IdRes` imported from a bare `res` package. So the layout and its ids come from two different namespaces. The same split shows up across the adapters and activities, which mix `ak.im.res.LayoutRes` or `StringRes` with `res.IdRes`. Some also import `listener.SoftKeyboardListener` or `display.UserNameUtils`. The project's id holder under `ak.im.res` is named `IdRes2`, so I switch the import to `ak.im.res.IdRes2` and rename each reference. I don't keep a shim class in the old package, because that would keep the stray namespace alive.

The lookups stay the same: the same three ids, the same WheelView cast, and the same `setContentView`. The other call sites need the same edit, and once they do, nothing should import from `res.` anymore. A compile check is the main test. After that, opening the dialog should confirm the buttons and wheel are found and not null.